The Mina-based SSH channel reports success even when remote command execution or file transfer fails. Callers inspecting the result see a successful outcome after an interruption or I/O error, which hides real failures. Separately, when setting up the SSH session fails while transferring files or executing a command, the SSH client is left running instead of being shut down, so clients accumulate. The result should report success only when the operation actually completes, and a client that fails during setup should be stopped.

In command execution, the success flag is set inside the inner finally block, next to closeAllResources(). A finally block runs whether the try body completes or throws. So when handleMinaChannel is interrupted and the code throws a ChannelException, the result is still marked successful before the exception propagates. The file transfer path has the same flaw. Its finally block sets executionResult's success after an IOException too. The outer catch then sets a failure exit code, but the success flag already says true, so the two fields contradict each other.

The fix is to move each setSuccess(true) into the try body, right after the work that defines success. For execution, that is after handleMinaChannel returns. For transfer, that is after the exit code is set to SUCCESS. closeAllResources() stays in finally, because cleanup still has to happen on every path. I considered setting success to false in the catch blocks instead. That would still leave a window where true is written and then overwritten, and it spreads the logic around. Setting it only once the work has completed is clearer. I should check whether the result objects default to unsuccessful, since that is probably what callers see on failure now.

In the two session-setup methods, any exception is logged and rethrown as a ChannelException, but the SshClient that may already be started is abandoned. When client is non-null, I stop it before rethrowing. The null check covers a failure that happens before the client is created. Tests should check three things: an interrupted execution yields a result with success false, an IOException during transfer yields success false together with the FAILURE exit code, and a failed connect stops the client.